The recommendation adapter (InfoRecommentAdapter) and the game schedule adapter both compare a game's type against bare string literals: "0" means online, and "5" to "8" mean large offline, small offline, carnival and grand final. Those codes are repeated in several places with only a Chinese comment to explain them, and a typo or a later change to a code would quietly break layout selection or icon display. I want these type codes defined once under readable names and used everywhere, so that both adapters keep exactly the same behaviour and the codes are easier to maintain.

Right now InfoRecommentAdapter decides the view type in getItemViewType by checking whether gamesBeanList.get(position-1).getType() equals "0". If it does, the row uses layoutScheduleonline. Every other type uses layoutScheduleline. When the offline holder is bound, a chain of equals checks against "5", "6", "7" and "8" picks game_daxingxianxia, game_xiaoxingxianxia, game_jianianhua or game_zongjuesai. Any other type clears imgType with setImageDrawable(null), so a recycled holder does not keep a stale icon. GameScheduleAdapter repeats the same literals in the same shape. The only thing that ties those strings to their meaning is a trailing comment.

I'll reference named constants from com.lorrilor.gla.constants.Constants instead. Those are GAME_TYPE_ONLINE, GAME_TYPE_DAXINGLINE, GAME_TYPE_XIAOXINGLINE, GAME_TYPE_JIANIANHUA and GAME_TYPE_ZONGJUESAI. Both adapters change together so that they agree on one definition. I'm keeping them as strings rather than moving to an enum or parsing the type to an int, because getType() returns a string. Changing the bean or the parsing would widen the change and risk new failure modes, such as non-numeric values, for no behavioural gain. I'll keep the comparisons written as getType().equals(constant), in the same order, so null handling stays exactly as it is today. A null type would still throw, just as before. Swapping the receiver would be a behaviour change I don't intend here. The else branch that clears imgType stays as it is.

The constants' values need to be exactly "0", "5", "6", "7" and "8". If Constants already defines any of these names, I need to check their values before reusing them. Any other files that still compare game types with literals probably deserve the same treatment later. A test should pin down the mapping in both adapters. Type "0" should give the online layout, and other types the line layout. Each of 5 through 8 should set its own icon, and an unknown type should clear the icon.